The HTTP download and upload classes return and report bare integers everywhere. There are result codes like 1000, 1009, 1010, 1011, 1019, 1020 and 2000, observer action types like 1, 2 and 3, and a hard-coded 55000 ms timeout. Readers have to guess what each number means, and callers such as the push function handler compare against the same literals. The code should refer to shared, named values instead, so that the meaning of each result and event is obvious and callers and implementations cannot drift apart. Behaviour and the numeric values themselves must stay exactly the same.

The MD5-checking download in HttpMd5CheckDownload now opens the connection with a literal 55000 for both the connect and read timeouts. An HTTP error status is returned as code + 2000. Any notifier result other than 1000 aborts the download. Progress is reported with action 2. An MD5 mismatch gives 1009. UnknownHostException, SocketTimeoutException and IOException map to 1011, 1019 and 1020, and the fall-through gives 1010. HttpUpload uses the same vocabulary. FunctionHandleManager checks action 3 and result 1000 with only a Chinese comment to explain them. Nothing ties these together except convention.

I want named constants that all of these can share. The base Download class is the natural home, since HttpUpload extends it, HttpMd5CheckDownload reaches it through HttpDownload, and FunctionHandleManager can qualify them as Download.X. I'd rather do that than keep a separate table of literals per class, which would just move the duplication around. In this class I'll use HTTP_TIMEOUT, ERROR_RESPONSE_ERROR_CODE, ERROR_SUCCESS, TYPE_PROGRESS_DOWNLOAD, ERROR_MD5_MISMATCH, ERROR_NETWORK_UN_KNOW_HOST, ERROR_SOCKET_TIMEOUT, ERROR_SOCKET_IO_EXCEPTION and ERROR_NETWORK. Every constant has to carry the literal it replaces. The 2000 offset is a special case: it is added to the HTTP status in this class, but HttpUpload returns it alone. The comment about 404 becoming 2404 stays true only if ERROR_RESPONSE_ERROR_CODE is 2000. Comments that quote a number, like the notifier comment, should name the constant instead.

Some sites elsewhere need updating too. HttpUpload needs TYPE_BEGIN_DOWNLOAD, TYPE_END_DOWNLOAD and ERROR_FAILED. Its exception path reports 1017, which would be named ERROR_FILE_NAME_CANT_NEW_OUTPUTSTREAM. That name reads oddly for an upload failure, and I'll leave its meaning alone for now. I'll also drop HttpUpload's dead `state = 1010` initialisation. Other Download subclasses and observers probably use the same literals and still need a look.

A test should pin down that each path returns the same integer as before. That covers 1000 on success, 1009 on a checksum mismatch, 2404 for a 404, and 1011, 1019, 1020 and 1010 on the exception and fall-through paths. It should also check that the observer still gets action 2 with the byte count from before each chunk is added.